The centring smooth scroller cannot be used with the standard AndroidX RecyclerView library. It extends and calls types and methods with short, unclear names such as r, v, RecyclerView.l_2, f(), g(), action.b and field j, so nobody can tell what it overrides or calls. It also does not fit the rest of the scroll code or the new snapping list views. I want it written against the public RecyclerView API, with behaviour kept the same. Then it compiles alongside the snap helper and the scroll helper, and the next person can maintain it.

Today CenterTargetScroller extends a base class called r and holds a RecyclerView.l_2. It overrides f(View, RecyclerView.x, RecyclerView.w.a) and i(DisplayMetrics). In the target callback it checks layoutManager.f() and g() per axis. For each axis that passes, it asks CenterScrollHelper.distanceToCenter for an offset, passing a new v(layoutManager). It then calls action.b with the two deltas, a fixed 200 duration and j. From how the snap helper and scroll helper are used, these names probably map onto LinearSmoothScroller, LayoutManager, onTargetFound, calculateSpeedPerPixel, canScrollHorizontally, canScrollVertically, Action.update and mDecelerateInterpolator. The v wrapper is probably the horizontal orientation helper. CenterScrollHelper.distanceToCenter now takes an OrientationHelper and a LayoutManager, so the scroller has to pass those public types or it won't compile.

I'll rename to the public API rather than wrap the unclear types. I'll keep the structure, the 200 duration and the 15f/1000f speed, which ignores displayMetrics. In place of constructing v directly, I'll use OrientationHelper.createHorizontalHelper, since the public class can't be instantiated that way. Both axes currently get a horizontal helper. I'm not changing which helper the vertical branch uses here. That choice differs from CenterSnapHelper, which uses its vertical helper for index 1, and it still needs a look on its own.

The snap helper and EmptyScrollListener move to the same names at the same time, and the CenterScrollHelper call to startSmoothScroll depends on this class being a real SmoothScroller. A test should use a horizontal LinearLayoutManager and check four things. The target ends up centred. update receives a duration of 200. delta[1] stays 0 when vertical scrolling is off, and delta[0] stays 0 in a vertical-only layout. calculateSpeedPerPixel returns 0.015 for any metrics.